The tab editor for the rankings reads and writes the stored tab list ("TAB_STR") through a preferences helper in the util package, not through the shared SharedPreferences cache in the common package. The editor should use that common cache so that tabs it saves are the same ones the rest of the app reads, and tests can seed and check them.

Today initViews loads the stored tabs with PrefsHelper.getInstance(this).get("TAB_STR", String.class). When the user confirms with a changed tag list, the activity writes joinTabs(tags) back the same way before calling setResult(2000). The rest of the app and the new Robolectric test work with SpCache from com.elveza.android.porfolio.common. The test seeds "TAB_STR" through SpCache and reads it back after the done button. If the editor keeps going through PrefsHelper, it can read from and write to a different store from everyone else. Swapping the import and the two call sites to SpCache is the smallest fix, because SpCache offers the same getInstance/get/put shape. I still need to check that the storage name and the handling of missing values match.

The test should open the editor by intent with "日排行&" stored. It should check that the grid has 7 items with the stored tab at position 5. It should then remove that tab, add it back from the column view, confirm, and check result 2000, that the activity is finishing, and that SpCache holds "日排行&" again. Resetting TAB_STR in tearDown keeps each test separate.